The ad progress listener in the IMA integration is written against types with unclear single-letter names. It reads position and duration through accessors named `b()` and `d()`, so it is hard to tell what it receives or reports. These types also no longer match the player's `VideoAdPlayer` callback API, which now drives ad progress reporting. As a result, the listener cannot be registered as a callback of the ad player.

The listener should accept the same callback, ad-media and progress types that the player uses. It should read current time and duration by their meaning. It should keep forwarding every update to the controls view and the ad callback on the main thread, as it does today.

Today `VideoProgressListener` implements an interface called `bd.d_2.a_2`. Its hooks take a `bd.a_2` for the ad media and a `bd.e_2` for progress. `onAdProgress` always posts to the container's main-thread dispatcher, even when the update already arrives on the main thread, and then calls `notifyProgress`. That method reads position via `b()` and duration via `d()`, converts both to Int for `controlsView?.updateProgressAndCountDownText`, and then fires the ad callback even when there is no controls view. The other hooks (`onLoaded`, `onBuffering`, `onPlay`, `onPause`, `onResume`, `onVolumeChanged`, `onEnded`, `onError`) are empty.

The need comes from the player side. `VideoAdPlayer` is gaining `getAdProgress()` and `getVolume()`, and a timer task will tick and call `onAdProgress(ad, progress)` on every registered `VideoAdPlayer.VideoAdPlayerCallback`. For this listener to be one of those callbacks, it has to implement `VideoAdPlayer.VideoAdPlayerCallback` itself and take `AdMediaUrl` and `VideoProgressUpdate`. Reading `currentTimeMs` and `durationMs` also makes the position/duration meaning explicit.

I could wrap the old types in an adapter and leave the listener alone. That would keep two parallel progress types alive for no gain, so I'm switching the signatures directly. The posting behaviour, the Int conversion and the callback firing stay as they are. The empty non-override hooks also keep their current shape.

Elsewhere, `ImaManager`'s progress provider has to return `VideoProgressUpdate.NOT_READY` when there is no container, no video view, or a duration of zero or less. Otherwise it builds a `VideoProgressUpdate` from the view's position and duration. Its nearby comment still names `bd.e_2.c` and probably needs rewording. I also want to check other callers of `notifyProgress`.

A test should pin down three things. First, `notifyProgress` passes `currentTimeMs` and `durationMs` as ints to the controls view. Second, the callback still fires when `controlsView` is null. Third, `onAdProgress` posts through the dispatcher instead of running inline.